Several methods in the campaign preview page have names that have nothing to do with what they do. `showDialogNow` only returns the payment-rule link resource. `drainPendingActions` creates or updates the campaign. `checkLoadPage` inflates the add-payment view. `onToolbarNavigationClick` opens the add-card page. `finishInternal` opens the campaign list. The same misleading names turn up in sibling pages. Anyone reading or changing the confirm and payment flow is steered wrong by them. The methods should be renamed to say what they actually do, and behaviour should stay exactly as it is.

In the preview page, the confirm button calls `drainPendingActions`. That method shows a `LoadingDialog` and adds or updates the campaign depending on whether `campaign.id` is empty, then runs `finishInternal`, which opens the campaign list page through `runOnFragmentByTag`. When `CampaignUtils.loadCreditCards()` comes back empty, the page calls `checkLoadPage`. That inflates the add-payment ViewStub once and wires its click to `onToolbarNavigationClick`, which starts `AddCreditCardPage`. The span builder for the payment rule text takes its ids from `showDialogNow`, which just returns `R.string.url_points_rules`. None of these names match their bodies, and the same generic names are reused across the other pages for unrelated jobs.

The fix is a pure rename, and each new name comes from the method's body. `showDialogNow` becomes `paymentRuleLinks`, to match the nearby `policyLinks`. `drainPendingActions` becomes `submitCampaign`. `checkLoadPage` becomes `showAddPaymentMethodView`, after the `addPaymentMethodView` field it fills. `onToolbarNavigationClick` becomes `onAddPaymentMethodClicked`. `finishInternal` becomes `openCampaignList`. Adding comments next to the old names would leave the trap in place, and the bodies are already small and correct, so renaming is the smaller and clearer fix.

`showAddPaymentMethodView` and `submitCampaign` are public. They may probably have callers outside this class, so every call site needs a check, including subclasses, since the class is abstract. The method references in `setOnClickListener`, `withStringIds` and the `Runnable` move with the rename. I am renaming the same misleading names in the area-selection, campaign list, dashboard and insight pages as well. In the campaign list, the class comment names both the loading starter and the load listener, so that comment has to change with them. In the insight page, a local named `yesterday` actually holds the current time, and it gets the same treatment.

Behaviour has to stay identical. The ViewStub guard still inflates only once, and the empty-id branch still decides add versus update. A test should pin both down. Confirm should show loading and end up at the campaign list. An empty card list should show the add-payment view exactly once across repeated calls.